Two settings in the Glide image loader never take effect. The disk cache choice, internal or external-preferred and sized from the configured megabytes, is built but Glide is initialised without it, so images always use the default cache. Also, requests with transform type 2 (circle crop) show up uncropped, because the crop is dropped when the other transformations are applied. Both settings should work: the configured disk cache should be the one Glide uses, and type 2 images should come out circle-cropped alongside placeholder, error and skip-memory-cache handling, with the slot count still correct.

In the init code the registrar is installed, then `Glide.get(context).setMemoryCategory(memoryCategory)` runs, and only after that is a `GlideBuilder` made and given either an `InternalCacheDiskCacheFactory` or an `ExternalPreferredCacheDiskCacheFactory` sized `i * 1024 * 1024`. Nothing passes that builder to Glide. Since `Glide.get` has already built the singleton with defaults, the disk cache setting does nothing. The fix is to finish the builder, call `Glide.init(context, builder)`, and only then call `Glide.get(context).setMemoryCategory(...)`, so the memory category goes onto the instance that has our cache. Calling init after get would probably mean tearing down or replacing a live instance, so the order matters. The registrar still goes in first. The existing comment says `ApplicationGlideModule.registerComponents` sees it during `Glide.get`, and I expect the same holds during `Glide.init`, but I should check that registration really happens on that path.

In the transformation code, type 2 does `options = options.circleCrop()` and adds nothing to the array. The array is then applied as a set of transformations. I think that replaces the transform set earlier by `circleCrop()` rather than adding to it, which explains why type 2 loses its crop while types 1 and 3 keep theirs, since they have their own array entries. I could try ordering the options calls so the circle crop comes last. That is fragile, though, and it would leave type 2 as the one case that works differently from the others. Putting a `CircleCrop` into the array like type 3's `CropCircleTransformation` makes all three transform types follow the same path.

The array size comes from `countTransformations`, and the comment notes that the two methods must agree or the array overflows or ends with null entries. So `countTransformations` now has to count type 2 as well as 1 and 3, and the comment above the array should list types 1, 2 or 3. The other terms of the count stay the same: slot 0, placeholder, error and skip memory cache. I also need to check whether any other caller relied on type 2 going through `options`.

Tests should check that type 2 with every combination of placeholder, error and skip memory cache fills the array with no null slots and no index overflow, and that types 0, 1 and 3 keep their current counts. For the init order, a test should confirm the Glide instance uses the chosen disk cache factory in both `useAlternateDiskCache` modes and still has the memory category set.